When the system rebuilds the main activity from its saved state, for example after the process was killed while the user sat on a shop's details page in the directory, the app should not try to bring back whatever screen the fragment manager saved. Every screen is built from scratch when the activity is created, so a restored one can end up stale or clashing with the fresh ones. The wanted outcome is that a restored app starts cleanly at My JP, the same as a fresh launch.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so on recreation the fragment manager brings back the saved fragments. The rest of onCreate then builds every screen anew and shows My JP. The restored fragments, such as a shop details page opened from ShopDirectory, are probably left half-wired or shown alongside the fresh ones. The cause is that onCreate never uses the saved state for its own screens, yet the framework still acts on it.

I could try to honour the saved state instead, skipping the fresh build when fragments come back. That would mean rewiring each screen's references after restore, and nothing in onCreate is set up for that. It is simpler and consistent to pass null to super.onCreate so the fragment manager restores nothing, with a comment explaining why. The cost is that navigation position is lost on a restored process. That matches what onCreate already intends, since it always lands on My JP.

In DirectoryTest I'll keep the ActivityController from TestSupport.startMain in a field so a test can call recreate. The new test opens "Burger King", recreates, re-fetches the activity, idles until requests end, and asserts the shown fragment is a Tour. Tour is the first My JP screen here, probably because the test has no profile saved. Other tests that rely on startMain should be unaffected, since a first launch passes a null bundle anyway.